The unicode-escape code in ContentUtils keeps the hex text of each byte in a one-letter variable, `s`, which says nothing about what it holds. The code does the same thing but is harder to read and maintain. It should use a descriptive name so the escaping logic is clear at a glance.

Right now the method appends UNICODE_PREFIX and then builds the 6-character escape in two steps. It converts `c >> 8` to hex, pads it to two digits with a leading "0" when the string is one character, and appends it. It then reuses the same variable for `c & 0xff` and does the same padding. The local is called `s`, and that gives a reader no hint it holds a hex byte string. I want to rename it to `hex`, in line with the similar renames of vague locals and parameters elsewhere in the project.

I'm keeping the single reused variable rather than splitting it into two, or swapping in String.format. That keeps the behaviour exactly the same: the same padding check on `length() == 1`, the same appends, and the same else branch for characters that don't need escaping. Nothing outside the method refers to this local, so no other code has to change. A test should check that the escaped output is unchanged for characters whose high or low byte is below 0x10, where padding applies, and for characters with full two-digit bytes.